The tests for the decks and chapters screens each keep their own copies of the same helpers: one that fetches the inner list of the pull-to-refresh view, one that taps a row and follows the screen that opens, and one that names the drawable an image view shows. The quiz tests have yet another variant of the drawable helper, and the offline-answers test borrows the decks copy. The copies have drifted apart: only the chapters version of tapping waits for a download to finish, and only one version of naming a drawable copes with an image that has no resource. One shared set of helpers is wanted so every screen test behaves the same.

Right now DecksScreenTest has a static `list(DecksScreen)` that casts `R.id.decksList` to `PullToRefreshListView` and returns its refreshable view. It also has a `tap` that clicks a row, reads the next started activity, and pauses and resumes the decks controller when one opened. Its `rows` builds each entry from the row text and the drawable entry name, read inline through `shadowOf(button.getDrawable()).getCreatedFromResId()`. ChaptersTest repeats the list lookup almost word for word, adds an `icon` that returns "?" for an id of zero or less, and has a `tap` that calls `waitForSync()` before it checks for a started activity. QuizTest has its own `button`. OfflineAnswersTest reaches into `DecksScreenTest.list`.

The fix I want is to move these into AppTestSupport, since every test already extends it. Both screens use the decks_screen layout, so a `pullList(Activity)` serves both. A `tap` typed on `ActivityController<? extends Activity>` covers DecksScreen and QuizListScreen. A `drawableName(ImageView)` that takes the resources from the view itself needs no screen argument, which also fits QuizTest's detail screen. I considered keeping the decks helpers where they are and letting the others call across test classes, as OfflineAnswersTest already does. But that couples unrelated tests to the decks test, and the chapters copies would stay on their own.

For `tap` I take the chapters behaviour, with `waitForSync()` after the click. On the decks screen that should do no harm when no sync is running, but I should check that `waitForSync` returns at once in that case. I also need to check the decks tests that tap a row and expect a sync still in progress. For `drawableName` I keep the "?" guard for a resource id of zero or less. On decks rows that were always set from a resource, the output should not change.

In DecksScreenTest I drop the `PullToRefreshListView` import, switch `rows`, the pull-down test and the long-press test to `pullList`, and point OfflineAnswersTest at the shared helper. The existing assertions on row strings, such as "Biology Basics:open_green", and on the chapter icons should pass unchanged. That shows the shared helpers match the old ones.